Every adapter binding in the order and refund screens casts the result of holder.getView(...) by hand, for example (TextView) holder.getView(R.id.itemRefundStoreName). These repeated casts make each onBindView noisy, and a mismatched cast only fails at runtime. Looking up a view from a row holder should give back the expected widget type directly, without the caller restating it. The bindings in RefundActivity and its sibling screens should read cleanly while behaving exactly as they do now.

In RefundActivity's outer adapter, onBindView fetches the store name, state, nested RecyclerView, count, price and button from the DataHolder. Each fetch carries an explicit cast to TextView, RecyclerView or Button. The inner goods adapter casts in the same way to ImageView and TextView. RefundListActivity, OrderDetailActivity and OrderActivity repeat the pattern. The casts exist only because the holder's lookup hands back a plain View, so every call site has to narrow the type itself.

My plan is to have DataHolder.getView infer its return type from the assignment target, as a generic method returning a View subtype. That signature needs a look and probably a change if it is not generic already. Once it is, the casts at these sites are redundant and I can drop them. The other option is a separate typed helper for each widget kind, but that adds surface and does not scale. The inference approach needs no new names, and callers keep the same call. Where a result is used inline without a local, as in OrderDetailActivity's ((TextView) holder.getView(...)).setText(...), the cast still has to stay, because the compiler has no target type to infer from.

Nothing about behaviour should move. The same ids are looked up, the same setters run, and a wrong widget type still fails with a ClassCastException, only at the assignment instead of at the cast. Every other getView caller across the project still compiles cleanly without a pass, since an existing cast stays legal. A test should bind one refund row and one goods row and check that the store name, state and goods name text land in the right views, so that the type inference is shown to resolve to the intended widgets.